The SCA code casts the result of telephonyService.getSessionWithId to MMtelSession even though the lookup already gives back that type. The casts are redundant, add noise and produce warnings. They should go, with no change in behaviour.

In two places the class fetches a session by id: when it fills in the remote URI and display name for a line in onScaChanged, and when it looks up the session in onSessionStateChanged. Both wrap the lookup in an explicit (MMtelSession) cast. That cast only compiles without a cast in source if getSessionWithId already returns MMtelSession or a subtype, probably through a typed or generic signature. So the cast does nothing except add clutter and an IDE warning. Removing it leaves the runtime behaviour the same: the null checks that follow stay in place, and no ClassCastException path goes away, because the type is already guaranteed.

This fits a broader cleanup of redundant casts. The file-transfer code similarly drops a (Participant) cast and its now-unused import. I'll confirm that getSessionWithId's declared return type really does satisfy MMtelSession before editing. No new test is needed. Compiling cleanly and existing SCA tests passing is enough.